The view-binding classes import nested resource classes by names like R$id and R$layout, which Java source can't refer to, so these files don't compile as Java. They should use the normal module R class so the bindings build and resolve their IDs and layouts.

Right now FragmentProductSearchBinding imports R$id and looks up search_result and search_view through it. In Java source the dollar form isn't how a nested class is named, so this probably fails to resolve. The fix is to import the module's own R and write R.id.search_result and R.id.search_view. I keep the lookup order, the labelled missingId block and the null checks exactly as they are, so the reported missing ID doesn't change.

Other binding classes have the same problem. In the dukaan_ui and fields packages, each one imports its own module's R, never a shared one, and its R$layout or R$id references become R.layout or R.id. Some of them take both, like DukaanBannerPagerViewBinding and DukaanRowViewAllItemBinding. The remaining files still need a look for any leftover dollar references. A test should check that bind() finds both children and still names the first missing view when one is absent.